In HighlightNameViewHolder, the name-highlighting code copies `startPos` into a local `startXPos` that is never changed and exists only to be passed to `setSpan`. This redundant alias makes the span bounds harder to read. It should be tidied up without changing which characters get highlighted.

The highlighting routine builds a gold `ForegroundColorSpan` and computes `endXPos` as `startPos + request.length`. The comment explains that for "Ёлка" searched with "ел", start 0 and end 2 colour "Ёл". Before computing the end, it copies `startPos` into a local `startXPos`. Nothing reassigns that copy, and its only use is as the start argument to `string.setSpan` inside `trySimple`. The alias adds a second name for the same value. A reader then has to check whether the two ever differ.

I'll drop `startXPos` and pass `startPos` straight to `setSpan`. I'm keeping `endXPos`, because it holds a real computation that the comment documents. Behaviour stays identical: the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flag, still wrapped in `trySimple`. No other code should need changes. An existing or new test on the "Ёлка"/"ел" case should confirm that the span still covers positions 0 to 2.